In SystemWebviewActivity, two callbacks use parameter names that say nothing or mislead. The download listener takes arg0 through arg4, and the file-chooser chrome client's constructor uses names like webview and webview1. Readers can't tell what each argument is. The names should reflect what the parameters mean, with no change in behaviour.

The download listener's onDownloadStart takes five generic arguments, and only arg0 is used, parsed into a Uri for an ACTION_VIEW intent. Its position in the DownloadListener signature makes it the URL. The others are the user agent, content disposition, MIME type and content length, so I'll name them that way. In FileChooserChromeClient, the constructor calls its parameters loadingTitle, webview, videoLoadingView and webview1. That suggests the first one is a title view and the second a web view. In fact it just forwards them to CustomWebVideoChromeClient. I'll match what that superclass probably calls them: activityNonVideoView, activityVideoView, loadingView and webView. I should confirm against the superclass's own signature.

This is a rename of parameters only. The types, order and arguments passed to super stay the same, and so does the Uri/intent logic. Because parameter names don't affect the signatures, no callers need updating. There is nothing new to test beyond confirming that the activity still compiles. Downloads should still open through an external viewer when one resolves.